The message-group list adapter decides the latest-message send indicator by comparing the status against bare numbers (0, 1, 2). Those numbers mean nothing to a reader and can silently drift from what the message-group model defines. The adapter should use the model's own named send-status values and keep showing exactly the same icons as today.

Right now the adapter reads mg.getLatestMessageSendStatus(), hides ivLatestMsgStatus when the status is 0, and otherwise shows it. It then switches on the value: 1 sets pl_send_ng and 2 sets pl_sending. The model interface probably already exposes named send-status constants, so I'll import IMessageGroup and use SEND_OK, SEND_NG and SENDING in the visibility check and the case labels. Wrapping the numbers in a local enum or helper would only duplicate definitions the model should own. Because they are switch case labels, these names have to be compile-time int constants. I still need to confirm they are declared that way and that their values are exactly 0, 1 and 2. If they are, behaviour is unchanged and the explanatory comment above the block stays accurate.

One quirk is worth keeping in mind. Any status outside the three known values still leaves the indicator visible with whatever image the recycled view last had. I'm keeping that behaviour as it is and not fixing it here. A test should bind a row with each of the three statuses and check visibility and drawable. That confirms the mapping is the same as before.